When an existing goods-exchange record is opened for editing, the screen loads the goods name, barcode, quantity and memo from the stored out-record, but not its tax-inclusive out price. The edit screen should restore that price too, so later calculations use the original value.

The edit screen reads the existing record from vw_goodsout by building a list of ColumnProperty entries. It then pulls out c_out_qty, which goes into m_editQty and m_dbPrevQty, and c_memo. The tax-inclusive price is never requested. So m_dbOutPrice, which the class probably already declares and uses elsewhere, keeps whatever default it had and never takes the stored price. Anything that recomputes amounts from it while editing would use the wrong number. I'll register out_price_of_tax with precision 4, matching the quantity column, and parse it into a double the same way the quantity is parsed.

For the price I'll use the raw getItemTextByColumnNameInDb rather than the formatted getter. The value only feeds Double.parseDouble and is never shown, so formatting with separators or rounding could break the parse. A null or empty price column would throw, just as the quantity parse already can; I still need to check whether the view guarantees a value. A test should open an existing record and confirm m_dbOutPrice equals the stored out_price_of_tax.